The pre-round countdown in GameRound builds a player/score string that it never uses. It also assigns the timer text inside the drawText argument list and splits simple statements across lines. I want it cleaned up so the countdown reads plainly, with no change to what is drawn or how skipping works.

In the countdown branch (tick below GameCanvas.targetFps * 3), the code sets inTransition, draws the frame, then sets inTransition again. Next it builds a StringBuffer from roundTexts, the current player and rankScores, calls toString and throws the result away. The timer text is declared on one line and assigned inside the drawText call, which is hard to follow. The skip path splits "tick = targetFps * 3" over two lines for no reason.

I'll drop the discarded StringBuffer. Beyond the work it does, it has no visible effect, since the array indexing only reads values. I'll compute timerText as its own statement before the call, then pass it to drawText and textWidth as now. The centring expression and the y of 41 stay the same. I'm keeping the duplicate inTransition assignment because it is harmless. Rendered digits and the skip-after-sound-checks ordering must not change. A check could confirm the countdown still shows 3, 2, 1 centred, and that pressing key 18 still jumps tick to the end without the end sound.